Preference access is spread across several overlapping helpers that do the same thing under different names. These include getPreference, getString2, shouldShowAds, isAdsEnabled and isAdsEnabled-style checks, plus ThemeHelper reads. Callers should use one consistent pair for string reads and the ads check, so the code is easier to follow and less likely to drift.

In this activity, the saved default source and target languages are read as JSON strings through AppPreferences.getPreference with an empty-string default. When Gson parsing yields null, the English or Hindi fallback applies. The banner ad is gated on AppPreferences.shouldShowAds. Elsewhere the same kinds of reads go through getString2, ThemeHelper.getPreference, isAdsEnabled and shouldShowAds, so there are several names for the same two operations. I'm settling on AppPreferences.getString(key, default, context) for string reads and AppPreferences.isEnabled(context) for the ads gate, and moving callers onto those.

For this file only the calls change. The keys, the "" defaults, the Gson fallback and the early returns in loadBannerAd stay as they are. I still need to check that getString returns the same nullable type getPreference did, because the GamePlayer caller uses ?:. I also need to check that isEnabled reads the same underlying flag shouldShowAds used. Otherwise ads could start appearing or disappearing. A test should confirm that a stored language round-trips and that an empty value falls back, and that the banner is skipped when ads are off.